The game canvas has field names that don't say what they do. The most misleading is the flag `showingLevelList`. It is set when a level opens with story dialogue: levels 0, 9, 16 and 23 page through dialogue lines, five at a time. It has nothing to do with a list of levels. Anyone reading the game screen or its tests is led astray. The state should be named for what it is, dialogue being shown, and the tests should use that name. Behaviour must stay exactly the same.

In `GameScreen2`, the constructor sets `showingLevelList` to true for levels 0, 9, 16 and 23. It then fills `listStart`/`listEnd` with the inclusive range of dialogue lines, and the comment already calls it a dialogue list. Other names are just as opaque. `tileImage` and `cursorImage`, `auxSprite`, `hovering`/`digging`, and constructor parameters like `mdlt`, `level_num` and `xsetlevels` say little. There is also a static `dialogue` field and a `boxHeight` field, which I plan to drop as unused. That needs a project-wide search first. I'm renaming the flag to `showingDialogue` rather than adding a separate flag alongside it, because two states would only drift apart.

The renames touch a lot beyond this file, and all of it has to change together. Every read and write of the flag in the game screen, including drawing and key handling, needs updating, probably along with the image and sprite fields wherever they are loaded or drawn. `GameTest` and `MenuTest` reach the field directly, because it is package-visible, so their assertions must switch to the new name. Otherwise they won't compile.

The tests are the check that nothing changed. Several things must still hold. The intro loop presses FIRE while `levelIntro || showingDialogue` stays under 10 pages. At the end of the run there are 92 stars with the dialogue showing over lines 35 to 64. FIRE paging moves `listStart` from 0 to 5. KEY_NUM0 dismisses the dialogue at level 16 into the level intro. Level 23's range still varies with stars. I only swap the name in these assertions; every expected value stays as it is.